On the merchants tab without location permission, the user taps the location bar's setting button and comes back from the settings screen without granting access. The tab then asks for the permission. If the user grants it in that prompt, the shop list stays as it was: the location bar is still shown and nearby shops are not loaded. After the grant, the tab should locate the user, reload the shops by distance and hide the bar, as it does when the grant comes from the settings screen.

Today, when the settings screen returns, `ShopBaseFragment.onActivityResult` with `REQUEST_LOCATION` checks fine and coarse location. If neither is granted, it requests fine location with code 1. That result goes to the activity, not to the fragment. `MainActivity.onRequestPermissionsResult` sees `REQUEST_LOCATION_PERMISSION` with permission now granted and only calls `startLocation()`. That updates the activity's own location, but the shop fragment never runs the path that reloads shops and hides `llLocation`. I'm assuming the request code 1 used by the fragment matches `REQUEST_LOCATION_PERMISSION`. The test will confirm it by asserting on the last requested permission's code.

The fix I want is to reuse the fragment's existing `REQUEST_LOCATION` branch. I could route the result into the fragment some other way or copy its reload logic into the activity. Instead, the activity looks up the shop fragment by `TAGS[TAB_SHOP]` and calls its `onActivityResult` with `REQUEST_LOCATION` and `RESULT_OK`. Permission is granted by that point, so that branch should take its granted path. That needs `REQUEST_LOCATION` to become public. If the shop fragment isn't attached, the activity keeps the old `startLocation()` call. The fragment's comment should now say that the activity calls back into it.

The test seeds the shops, denies fine location and opens the merchants tab. It asserts the bar is visible, clicks `tvStartSetting`, and returns a cancelled result from the settings activity. It checks that code 1 was requested, then grants the permission and calls `onRequestPermissionsResult`. Finally it waits for `llLocation` to be gone and for the rows to show at least two shops, with the nearest one first.